On the place screen, the back key does nothing unless the title is "添加场地", which shows a prompt. On the edit variant, pressing back is swallowed, so the user cannot leave the screen. Back should close the edit screen normally. Separately, the data passed in for editing should not linger after the images and fields are filled.

In onKeyDown, when keyCode is KEYCODE_BACK I check whether getTitle() equals "添加场地". If it does I call show(). Either way the method returns true, so the event is consumed. For any other title, which is probably the edit mode, back is silently swallowed and the activity never finishes. The fix is to pass the event on to super.onKeyDown in the non-add branch so the default back behaviour runs. The add branch keeps its prompt and still returns true. I'd rather do this than call finish() directly, because deferring to the base class keeps whatever BaseActivity or Activity normally does on back.

In the init path, siteBean is used to fill the views, including the GlideUtils.load calls for the photos. After that I clear siteBean to null so the edit data isn't held or reused later. I still need to check that nothing after that point, such as the submit logic, reads siteBean. If something does, it would now see null.

A test should confirm two things: back on the edit title finishes the activity, and back on the add title still shows the prompt without finishing.